The ConfirmDialog builders expose their cancel options as setCancelable2 and setCanceledOnTouchOutside2, and SharedPrefsUtils callers use getBoolean2 and getInt2. The trailing "2" is unclear and out of step with the usual Android names. Callers should use the plain names so the API reads naturally.

Today ConfirmDialog.Builder stores the cancelable and canceledOnTouchOutside flags through setCancelable2 and setCanceledOnTouchOutside2. Each returns the Builder. ConfirmDialogBuilder overrides both so that chained calls keep returning the subclass type. The behaviour is fine; only the names are odd. I rename both methods in Builder and in the ConfirmDialogBuilder overrides to setCancelable and setCanceledOnTouchOutside. The overrides keep calling super and returning this, so a chain like the one in LaunchPageActivity's createConfirmDialog still yields a ConfirmDialogBuilder. The names now match AlertDialog's own setCancelable and setCanceledOnTouchOutside. Since Builder appears to be a nested class and not a dialog subclass, that should not clash. Still, it is worth a look that nothing else overrides or hides those names.

The same cleanup applies to the SharedPrefsUtils getters, so getBoolean2 becomes getBoolean and getInt2 becomes getInt. That makes them match the existing putBoolean and putInt. Every caller has to move, both Java and Kotlin: LaunchPageActivity, GestureLockV2Activity, HomeDialogHelper, FeedbackActivity, the liveness screens, OpenElectronicAccountActivity and EntrancePasswordActivity, plus any others the build flags. The project compiling is the main check. A test should confirm that a dialog built with setCancelable(false) can't be dismissed by back or by an outside touch.